The agreement dialog test looks up its buttons and checkbox by raw integer view IDs. Those numbers mean nothing to a reader, and they silently break whenever the resources are regenerated. The test should find the cancel button, the OK button and the agreement checkbox by their named resource IDs, so it stays readable and survives resource changes.

Right now AgreementTest calls dialog.findViewById with literals like 2131296409, 2131296410 and 2131296423. Those are generated R values. Any new layout or ID can shift them, and then findViewById returns null or a different view. A reader also can't tell which control is being clicked. The same test already refers to R.string.UserAgreementPolicyWarning, so the symbolic R class is available. The fix is to use R.id.btn_userAgreementPolicyCancel, R.id.btn_userAgreementPolicyOK and R.id.cb_userAgreementPolicy instead. I still need to confirm that each literal maps to the name I pick, because a wrong mapping would change what the test exercises. MemberBridgeTest has the same problem with a literal for the top guide bar, so it gets the same treatment.

The test logic stays the same. Cancel hides the dialog and shows the home fragment. The next tab click asks again. OK with the box unchecked shows the warning toast and leaves agreed() false. Checking the box and pressing OK sets agreed() and dismisses the dialog. Those assertions keep pinning down that behaviour.